The XML binding implementation classes for the javabean deployment schema keep their element and attribute names in private constants called `JAVABEAN$0` and `NAME$2`. These names are hard to read. The dollar sign and the numeric suffix say nothing about what the constant holds, and they look odd in a hand-maintained codebase. Rename the constants to plain, descriptive identifiers in every impl class that uses them, including the bean property type and the javabean document. Behaviour must not change: the same namespace, local names and store lookups, so serialized XML and accessor results stay exactly as they are.

Each impl class declares private static final `QName` constants at the top and passes them to the store on every access. In the bean property type, `JAVABEAN$0` is the nested element qualified in the javabean-1.0 namespace, and `NAME$2` is the unqualified `name` attribute built with an empty namespace. The constants are used by `find_element_user` with index 0, `add_element_user`, `find_attribute_user`, `add_attribute_user` and `remove_attribute`. The javabean document class declares its own `JAVABEAN$0` for the root element and uses it the same way.

The only problem is naming. The `$n` suffixes are unclear in meaning and carry no semantics; a reader has to look up the declaration to learn which QName is which. Since these constants are private, nothing outside each class can refer to them. A rename therefore touches only the declaration and the call sites within the same file.

I am choosing names that describe the thing named plus its kind: `JAVABEAN_QNAME` and `NAME_QNAME`. I considered dropping the suffix and calling them `JAVABEAN` and `NAME`. `NAME` is too generic and reads like an unrelated field, and a bare `JAVABEAN` sits awkwardly next to the `JavabeanType` type and the getters and setters. I am also not introducing a shared constants holder for the javabean QName. It would couple two classes that are currently independent, and it would widen visibility for no benefit. Each class keeps its own private copy, named identically, so the two files read consistently.

The QName values themselves must stay byte-for-byte identical. That means the same namespace URI string, the same local names, and the empty-string namespace for the attribute; a slip there would silently change element matching. I also have to catch every use. The getter, the setter, `addNewJavabean`, and all the name accessors (get, xget, isSet, set, xset, unset) each reference a constant, and some reference it twice in the find-then-add pattern. If any use is missed, the class will not compile, which is a useful guard. Behavioural comments such as "always appends" and "reuses the element at index 0" describe logic I am not touching, so they stay as they are. Other generated impl classes in this schema package probably use the same `$n` convention; they still need a look to decide whether they belong in the same rename.

Beyond the two impl classes, nothing else needs to change. The public interfaces, schema type system files and serialized documents don't mention these private fields. Reflection-based tooling could in principle look up a field by name, but that would be unusual for private constants. I'd still search the project for the old identifiers to confirm nothing refers to them.

A test should pin down that behaviour is unchanged. It should parse a bean property with a nested javabean element and a `name` attribute and check that `getJavabean` and `getName` return the expected values. It should check that `isSetName` is false and `getName` returns null when the attribute is absent. Setting the javabean twice should still leave one element, while `addNewJavabean` should append a second. `unsetName` should remove the attribute. Finally, a round-trip should produce the same qualified element and unqualified attribute. The same get, set and add checks apply to the javabean document.